The album wall item binding calls the shared binding adapters under names that differ from file to file. Width, visibility, shaped backgrounds and image loading each go through a differently named method depending on the binding. In this item, the cover image's link to the love-or-locked state goes through a selected-state call, not a visibility call. The same goes for the unlock tip's visibility, the url-dependent gradient and the picture load. Every binding should reach each behaviour through one consistent adapter name, so that the item looks the same as before and the adapters stay maintainable.

When the flags under mask 0x3 are dirty, the binding sets coverImage's width from a single dimension: space_40 when the url is empty, space_24 otherwise, with the cast dropping fractional pixels. It then sets the drawable and calls setViewSize with that same dimension. It passes isLoveOrLocked to setSelectedState on the cover image. It draws a top-to-bottom gradient on mboundView1 through setGradientBackground, sets mboundView2 to VISIBLE or INVISIBLE and loads its picture through setPicWallImage. Finally it sets the tip text and colour and toggles unlockTipText through setViewVisibleWithCallback.

The problem is naming. The same behaviours appear under other names elsewhere. The video card uses setViewWidth, setViewHeight, loadRoundedImage, setVisibleWithCallback and setDividerStyle. The rankings fragment uses setIndicatorVisible and setScrollEnabled. Each behaviour should have one canonical adapter name: setLayoutWidth and setLayoutHeight for sizing, setVisible for visibility, setShapeBackground for drawn backgrounds, and loadImage for image loading. The cover image's call is the worrying one. By its name, setSelectedState sets a selected state, not visibility. I route it to setVisible, matching the unlock tip, which follows the same isLoveOrLocked flag. Whether the cover image was meant to hide along with the tip needs a quick check against the layout's intent before I commit. I keep setViewSize as it is, because it is not one of the names being unified.

I leave every argument list alone: the width value, the null trailing arguments, the gradient colours and TOP_BOTTOM orientation, and the fifteen-argument image call. That keeps the behaviour identical apart from the dispatch target. The alternative would be to keep the old names as aliases. That leaves the inconsistency in place, so I call the canonical names directly. The adapters still need a look to confirm that each target has an overload with exactly these arities: setLayoutWidth with two arguments here, setVisible with three, setShapeBackground and loadImage with their full lists. Otherwise this file stops compiling. The other binding implementations need the same renames, and the old adapter methods can go only once nothing calls them.

A test should bind an item with an empty url and one with a url, each locked and unlocked. It should check that unlockTipText shows whenever isLoveOrLocked is true, including when no PicWall is set, and that the cover image's visibility follows that flag. It should check that the cover width is space_40 for an empty url and space_24 otherwise, truncated to int. It should also check that mboundView2 becomes INVISIBLE rather than GONE for an empty url, and that the mboundView1 background has the color_FFF0FF to color_D9CCFF gradient when the url is empty and a transparent one otherwise.